Formatting an external reference fails or gives wrong text in three cases. A workbook with no document context at all crashes instead of falling back to the engine-instance path, the same as an unsaved workbook. Sheet names with more than one apostrophe get only the first one doubled, so the reference is wrong. Empty sheet names throw instead of formatting. References should come out valid in all of these cases.

When it builds the path, the formatter calls `DocumentContext.getContext(workbook)` and then `getFilePath()` on the result with no null check. A workbook without a context therefore throws. An unsaved workbook, by contrast, falls back to `CalcEngine.getActiveInstance().getName()` plus a backslash. I want a null context to take that same fallback branch.

For the sheet names, the current code finds the first apostrophe and doubles only that one, and the comment says so on purpose. A name like `a'b'c` then leaves an undoubled quote inside a quoted reference. I keep the existing split at the first quote and apply a replace of every remaining apostrophe on the tail. That way the first-quote logic stays where it is and every quote ends up doubled. I update the comment to match.

The leading-digit test calls `charAt` with no length check, so an empty name throws. I guard `sheetName1` with a length check before reading its first character. For `sheetName2`, the check requires a length greater than one and reads the character at index 1. What that second sheet name actually starts with still needs a look, to confirm that index is the right one.

Tests should cover three things: a null context producing the instance-name path, names with two or more apostrophes being fully doubled, and empty sheet names not throwing.